On the luck-draw screen, when the server response cannot be read (bad JSON or an unparseable date), the error is only logged and nothing happens. The user gets no feedback and is left waiting. Instead, these failures should show the existing error dialog.

In LuckDrawFragment, the network callbacks parse a JSON response and, in one branch, parse dates so DateCheckUtil.isToday can be called on them. Every catch block for JSONException and ParseException just calls printStackTrace. So a malformed payload or date leaves the fragment silent. No dialog appears and mIntLuckDrawType is never set. The screen already has a showDialog() driven by mIntLuckDrawType. Setting it to 3 and calling showDialog() in each catch reuses that path, which is probably the error state. I still need to check what type 3 displays. Adding a separate toast or new error UI would be harder to keep consistent.

One edge case is the first ParseException in the date block. If the date fails to parse, `week` is probably not usable, so the isToday check that follows must not run. I return right after showing the dialog there. The second ParseException needs no return because nothing follows it. A test should send invalid JSON and a bad date string to each callback. It should assert that exactly one dialog shows with type 3, and that isToday is never reached after the first parse failure.